RemoteMediaClient registers and unregisters its RemoteMediaListener through methods named addSessionManagerListener and removeSessionManagerListener. The names suggest a session-manager listener, so callers are misled about what they attach. The methods should carry names that match the listener type they accept, without any change in behaviour.

RemoteMediaClient keeps a list of RemoteMediaListener objects. The add method ignores duplicates and skips the add when mListeners is null. The remove method drops a non-null listener. Both are named as if they dealt with session-manager listeners, and that mismatch makes call sites hard to read. In DeviceRemoteImpl the client attaches mRemoteMediaListener after building it lazily, and detaches it from the current cast session's RemoteMediaClient when the cast media info is cleared. To anyone reading those call sites, it looks like a session manager is involved when it is not. I'll rename the pair to addRemoteMediaListener and removeRemoteMediaListener and leave the bodies as they are.

I'd rather rename outright than keep deprecated aliases. The callers are all in the project: DeviceRemoteImpl, SelectCastDeviceDialog and CastJobsTest. I'll search for any other callers before settling on that. The tests should keep covering the same behaviour under the new names. That means cast and seek results reach a registered listener. It also means a listener that removes itself from inside castResult does not stop a second listener from hearing the result. Transport-state callbacks must still arrive as well.